The timeline item model reuses fields whose names have nothing to do with what they hold. For gossip and comment notifications, the gossip id sits in commentCount and the comment id in likeCount. The friend behind every row sits in a field called impression. Anyone reading the click handling or the detail-page setup has to rely on comments to learn what each field really carries, and it is easy to write a like or comment count into the wrong field. The fields should be named for what they store, with the timeline's behaviour left exactly as it is.

Right now addItem stores gossipId in item.commentCount for both the new-impression case and the new-comment case. For the new-comment case it also stores commentId in item.likeCount. onItemClick later reads item.likeCount and passes it to DetailImpressionFragment.newInstance as the comment id. createDetailData copies item.commentCount into feedItem.id. The friend record lives in item.impression. The only thing tying these reads to the writes is a pair of comments saying that "likeCount carries comment_id" and that "commentCount holds gossip_id". Nothing is actually broken. The problem is that the names lie about the contents, and the next person to add a real comment or like count could quietly overwrite an id.

My plan is to rename the fields in TimelineItem itself: impression becomes friend, commentCount becomes gossipId, and likeCount becomes commentId. I could keep the old fields and add accessors with better names, or just improve the comments, but either way the misleading public names stay in place. A straight rename lets the compiler catch every use. The types stay the same (int for the two ids, final FriendInfo for friend), so each call site changes only in spelling.

For this file that touches the null guard and friend lookup in onItemClick, the fragment argument, createDetailData (which can now pass item.friend straight to setFriend without a temporary), the two addItem cases, and the fillUserInfo call. The comments need rewording so they describe the new names instead of explaining the aliasing. TimelineViewItem reads impression in setData and openProfile, so it has to change too. Any other readers of these public fields probably exist elsewhere in the project, and the build will point them out.

Behaviour has to stay the same. commentId is still set only in the new-comment case, so for a new impression it stays at its default of 0 when handed to newInstance, just as likeCount did before. The null check on friend can never fire for items built by the constructor, because friend is final and initialised there. It only still matters if parent.getItemAtPosition returns null. A test should check that a type-3 notification leads to a fragment built with its comment id and a FeedItem whose id is the gossip id. It should also check that a type-2 notification passes 0 as the comment id.